Tapping the terms link on the ADCB touch points screen should open the terms page in the screen's terms container, with Back closing it. Today that path uses unclear single-letter fragment-manager calls and an outdated service getter, so the screen does not build against the current payments store.

Right now the activity gets its service through PaymentsGlobalStore.getGlobalService(). Other code that changes alongside, such as TopUpWalletActivity and GenericWebViewFragment, reads the store as properties, globalService and globalEnvironmentData, so the getter form probably no longer exists. I'll switch to the property and leave the rest of onCreate alone: the required serializable extras and the repository built from the service. In the terms observer, the fragment transaction is written as m(), c(...), g(null).i(). These names are unclear, and I don't want to guess a mapping for them.

The intent is plain from the arguments: add GenericWebViewFragment into R.id.terms_fragment with the tag "GenericWebViewFragment", and push it onto the back stack so Back closes it. So I'll write it as beginTransaction, add, addToBackStack(null), commit. I'm keeping add rather than replace, and the asynchronous commit, because the layout behind the container should stay as it is. A test should pin down that the fragment loads the given URL and hides its loader overlay once onPageFinished fires.